The binding class for the bank deposit fragment only wraps a view and exposes its root and child fields. It offers no way to create itself from the layout or to attach to an existing view. Fragments that use it therefore cannot inflate the screen the usual view-binding way. It should work like the other payment and profile bindings, so the screen can be built and wired up consistently.

Today FragmentBankDepositBinding holds a ConstraintLayout root, and getRoot returns it. It gives callers nothing to produce an instance from R.layout.fragment_bank_deposit, and nothing to bind to a view that is already inflated. Callers would have to inflate the layout, look up backToHomeButton and bankDepositItemList by hand, and call the constructor directly. That is probably why the fragment can't adopt it. The sibling bindings, such as the methods, add-payment, confirmation and edit-profile bindings, are getting the same trio of static factories, so I'll follow that shape rather than invent a different helper.

I'll add a one-argument inflate that delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates with attach false and then adds the view to the parent itself when asked. bind looks up each required child and, if any is missing, throws a NullPointerException that names the resource. It uses a labelled block to keep a single exit path. The root is cast to ConstraintLayout, so a layout whose root changes would fail there. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. If attachToParent is true with a null parent, it will crash, which matches the siblings. A test should check that bind succeeds on the real layout and that the error message names the missing id.